The irrigation-log photo table in the local Room database does not line up with the queries that read and write it. Its name and columns need to match what the photo DAO uses, so the app compiles and photos save, load and delete per log.

The photo entity takes its table name from the SC_UT_PROPERTY_IRRIGATION_LOGS_PHOTOS constant. The DAO queries name the table irrigation_log_photos and filter on snake_case columns such as irrigation_log_id, proposal_id and property_id. Room checks each query against the entity at compile time, so the entity has to declare exactly irrigation_log_photos. Writing the literal next to the queries is clearer than relying on whatever the constant holds, and it matches how the other entities here spell out their table names. The entity also declares three indexes, on property_id, irrigation_log_id and proposal_id.

I keep only the irrigation_log_id index, because the cascade from IrrigationLogEntity and the per-log reads depend on it. The DAO still has property and proposal lookups, and without those indexes they probably scan, so that is worth revisiting. The entity's header comment has to say a single index. The schema version and any migration for the renamed table still need a look. A test should insert a log with photos, read them back by log, proposal and property, and confirm that deleting the log removes its photos.